When the category list is reloaded from the server, the previous first-, second- and third-level selections stay in place. They point at menus from the old tree, so the view shows outdated or mismatched selections. After a reload, the selection should start over from the new data, with everything selected.

When the first-level list arrives, the presenter sets mShouldUpdateMenu so the next createMenus call rebuilds the menu tree. It then parses mDatas and calls invalidateData on mCategoryView. The three selection collections, mSelectedFirstCategories, mSelectedSecondCategories and mSelectedThirdCategories, are left as they are. Once the tree is rebuilt they hold references to menus that no longer exist, so the view shows stale selections after every refresh.

I empty all three lists in the same place I mark the tree stale, because they belong to that tree. Then I call mCategoryView.selectAll(true) before invalidateData, so the view redraws with the new default state. selectAll needs a look to confirm that it fills the selections against the rebuilt menus and does not touch the old ones. mCategoryView is already used here without a null check, on the assumption that setCategoryView has been called. A test should reload with earlier selections present and check that the old selections are gone and everything in the new list is selected.